When a model is already stored, asking a video-selection, interactive-segmentation or image-time-lapse factory for an analyzer without a callback is never exercised. That path should find the stored model and finish quietly with nothing to deliver, and the tests should prove it.

The test serves the models, requests every analyzer once, clears ModelServer.FOLDER_PROPERTY, then requests all again and asserts that each Recorder has an analyzer and a success. Every request in it carries a callback, so the branch where a factory finds the stored model and has no one to hand it to runs in no test. If that branch dereferences the missing callback, nothing here catches it.

Right after the folder property is cleared, I call getVideoSelectionAnalyzer, getInteractiveSegAnalyzer and getImageTimeLapseAnalyzer on fresh factories built from AIApplication.getInstance(), each with a null callback. The existing Recorder loop stays unchanged, so the normal delivery is still checked alongside. The null-callback work probably finishes on another thread. I therefore wait about 500 ms with await before the test returns, so a late failure surfaces in this test and not in the next one. The StoreImpl getPackageName race is fixed and tested separately.